In the log manager screen, starting a full-screen video or interstitial ad does not mark an ad as loading. A repeated tap while one is loading can therefore start another ad. A failed render also has to clear that state so the user is not stuck. Wanted: exactly one ad request at a time, recovering cleanly after a render failure.

There is already a `loadingAd` field in this activity, and probably other code reads it to skip a second ad request. These two branches never set it, though. They build an option with callbacks and call `AdHelper.showFullVideo` or `AdHelper.showInterstitial`. The guard therefore never engages for these ads, and a second trigger while the first is still rendering can start another load. I'll set `loadingAd = true` just before each show call, so the flag is already up when the request goes out. In `onRenderFail` I'll clear it next to the existing `loadDialog` dismiss. Otherwise a failed render would leave the flag stuck and block every later attempt. I still need to check whether the success and close callbacks already reset it, or whether they need the same line. Setting the flag inside the callbacks would be too late to stop a duplicate tap.

While I'm here, the polling loop tests `ad != null && ad!!.isReady()`. Because `ad` is a mutable property, it can change between the null check and the call. `ad?.isReady() == true` reads it once and drops the `!!`, with the same meaning. A test should trigger an ad twice quickly and expect only one show call. It should also check that a render failure allows a new attempt.